In the consult feed controller, the paging state has a boolean that is named as if it means "the end of the list has been reached". It actually holds the opposite: it is true while more messages remain to load. Everyone reading or changing the paging logic has to mentally invert it, and the public `isEndReached()` only reads correctly because it negates the flag. I want the flag's name to say what it really means, with exactly the same loading, retry and end-of-list behaviour. Every place that uses it should stay consistent.

Right now `PagingState.endReached` is computed as `paging.offset < paging.total`. That expression is true exactly when there are still items left beyond the current offset. The rest of the controller treats it that way too. `loadMore` refuses to run when `!paging.endReached`. `isEndReached()` returns `!paging.endReached`. `canRetry()` allows a retry when the flag is false or no job is running. The comment above the guard in the load-more path says loading needs "paging.endReached set", which only makes sense if the flag means "more available". The value is correct everywhere. The name is simply the inverse of its meaning, and that is what causes the confusion.

I could keep the name and flip the stored value instead. That would mean negating the computed expression, the resets in the clear path and after a cancelled load, all three branches after a page arrives, and every reader including `canRetry`, `isEndReached` and the load-more guard. Touching that many boolean sites is exactly where a slip would quietly change behaviour. Renaming the field to `hasMore` keeps every assignment and condition as it is and only makes them read truthfully. Then `isEndReached() = !paging.hasMore` becomes self-evident. The comment in the load-more guard should be updated to the new name as well.

I need to check the subtle spots, but not change them. The clear path sets the flag to false while `limit` and `total` go back to `Int.MAX_VALUE`. The cancellation path also sets it to false while `paging.loading` is set. After a page loads, the flag stays true only when a first group exists, and in that case `loadJob.running` is cleared. None of that logic moves; only the identifier does. `PagingState` is a nested public class, so code outside this controller probably reads the field too, most likely whatever binds the paging footer in the adapter. Those references need the same rename or the build breaks.

A test should pin down behaviour rather than the name. With offset below total, `isEndReached()` is false and load-more proceeds when a first group exists. With offset equal to or past total, `isEndReached()` is true and load-more returns null. After clearing, `isEndReached()` reports true. `canRetry()` keeps its current truth table across running and finished jobs.